Signing in with a sharing config that carries only a partnerId always fails with "appKey & AppSecret not found", even when that partner's keys load. A loaded partner should let sign-in continue to sync and finish in the shared location. An unknown partner should still fail.

In SharingSignInTask, after reading locationId and token, a config with appSecretKey has its keys saved directly. A config with neither key nor partner goes on to AppConfig.syncAppBaseInfo with the keys already stored. In the partnerId path, a partner that does not load reports "not found 1" and returns, which is right. But a partner that does load falls through to an unconditional onFailure(-1, "not found 2") and return. So that path can never succeed. I'll drop that trailing failure so a loaded partner falls into the same sync chain as the other cases, and update the comment to match. I won't add a separate success path for partners, because the existing chain already does the sync.

Once this path can reach host-device registration, registerHostDevice's early callback.onSuccess(), which can fire twice, becomes a real risk, so that also changes in SmartService. A test should pin down both outcomes. An unknown partner should yield progress 20 and then failure -1. A partner with stored keys should walk through 20, 30, 50, 70 and 100.